Several home screens, including the information list, call utility classes with single-letter names such as i, s and y. From the calls alone it is unclear what they do: read a stored value, show a message, or convert to and from JSON. I want these screens to use the library's descriptively named utilities (GsonUtils, SPUtils, ToastUtils). The login check, the message, the details hand-off and the list loading must keep working exactly as they do now.

Today the item click handler reads "user_id" through s.a().b and compares it with "". On an empty value it passes the please_login_first string to y.a and opens LoginActivity. Otherwise it passes i.a of the clicked entry in mInformationList to InformationDetailsActivity. initClassifyData gets its bean from i.a, called with the "information.json" asset text and InformationBean.class. It then returns early when the bean, its data or its list is null or empty. The trouble is only the names. Readers have to infer each call's meaning from how it is used.

I want to map each call to the named utility it plainly plays the role of. s.a() becomes SPUtils.getInstance(), so the read becomes getString. y.a becomes ToastUtils.showShort, and the two i.a calls become GsonUtils.toJson and GsonUtils.fromJson. I also considered adding local wrapper helpers, but that would just add a second layer of names. The existing null and empty guards stay exactly as they are. The one thing I need to check is that getString without a default returns "" for an absent key. If it did not, the equals("") test would no longer treat a missing key as "not logged in". UserBean writes user_id as a decimal string, so a logged-in user's value is never "".

The same substitution has to happen in ClassifyRightFragment, IndexFragment (which also uses the size helpers) and UserBean, so the login checks stay in step. Any other callers still need a look. A test should pin down three things. An empty user_id shows the toast and starts LoginActivity. A stored id sends JSON that parses back to an equal bean. A valid asset fills the list, and an empty one leaves it untouched.